When a set with a video is played as video, the tests only check the queue and labels, so a video the player fails to read would still pass. The set card also shows an "Audio"/"Video" choice that tells the listener little. The card should name the video's orientation (vertical or horizontal) once it is known.

Right now VideoTest only checks that the playing id ends in ":video", that the queue is right, that player.h0() is 2 and that the full-screen button appears. A player that failed to load the server's video would sit idle with an error, and nothing here would notice. I'll assert that PlayerController.player.getPlayerError() is null and that the playback state is Player.STATE_READY once "Reproducir" is tapped. drawSetItem is changing: formats now holds each video's orientation, true meaning portrait, and the card shows "Vertical" or "Horizontal" only when the entry is known. The PlaybackListener is probably what sets it, from height > width.

Driving a real video's dimensions inside the test would be fragile. Instead, in the queue test I call PlayerController.setFormat(ids[2], true), settle the screen, and check that the card reads the title, then "DJ Vela", then "Vertical". Because formats and mediaCache now outlive a single start, and set ids repeat between tests, Screen.start has to clear them, or an orientation from an earlier test could leak in.